The negative-value checks in the AdminTest stream descriptor test do not prove what they claim. The `ex` variable is never cleared between try blocks. So an earlier IllegalArgumentException can make a later assertion pass even if that call never throws. The same `sdesc` also keeps earlier bad values, so a failure cannot be pinned to the setting under test. Each create and edit check should fail only because of its own invalid minimum compaction lag or delete retention value.

Right now the test runs a chain of try/catch blocks. Each one sets a bad value on `sdesc` (-1 or Long.MIN_VALUE for setMinCompactionLagMS or setDeleteRetentionMS) and calls createStream or editStream. Each catch stores the exception in `ex`, and the block then asserts `ex instanceof IllegalArgumentException`. Because `ex` is not reset, any assertion after the first one can pass on a stale exception. The descriptor also keeps piling up bad values. The existing comment before the edit checks even says sdesc "still carries the rejected values from above". So the delete-retention checks may be rejected because of the lag value, and the edit checks cannot show which field caused the rejection.

I'll set `ex = null` before every try block so each assertion depends only on its own call. Where a check should carry a single bad field, I'll make a new descriptor with Streams.newStreamDescriptor(). That means before the first delete-retention create check and before each of the two edit checks. Within a pair, I keep reusing the descriptor, because the second call only overwrites the same field with Long.MIN_VALUE. That still leaves one bad field. Making a fresh descriptor every time would work too, but it adds nothing. The misleading comment gets replaced with one that says each edit starts clean. The setup line that creates the stream from `gooddesc` stays as it is, so the edits still hit an existing stream. With these changes, each assertion shows that that specific negative value alone leads to an IllegalArgumentException.